On the trial-lesson sign-up screen, requesting an SMS code resets the "get code" button to "重新获取" even when the code was sent, so the user can request again at once. The countdown should keep running after a successful send and reset only on a server error.

After the SMS request returns, the callback reads code and message from the JSON. It cancels countDownTimer, sets secondsLeft back to 59 and relabels getIdentifyingCodeTv whenever ServerApi.handleErrorCode returns true. The comment above that check assumes true means an error was handled. The symptom suggests handleErrorCode also returns true for a success code of 0, so a successful send is treated like a failure. The same pattern sits in RegisterActivity and ChangePWDActivity, and I'm fixing all three.

I could change handleErrorCode's return value, but other callers probably depend on it, and I haven't checked them all. So I'll guard the reset locally: it needs a non-zero code and a true result from handleErrorCode. Because the check short-circuits, handleErrorCode is no longer called for code 0. That still needs a look, in case it does something useful on success. A test should send a valid phone number, see the sms_send request go out, and assert that the button still shows the countdown and not "重新获取".